After the package restructuring, this fragment no longer compiles. The `setDebouncedClick` extension and `MarketIndexFragment` have moved out of their old packages, so its imports point at paths that no longer exist. The imports need to follow the new locations so the module builds again.

This fragment still imports `setDebouncedClick` from the bare `ext` package and `MarketIndexFragment` from `com.soltetec.newstar.module.quote.optional.marketIndex.main`. The debounced-click helper now lives under `app.ext`. Across the codebase, files import it under several old names, `ext`, `viewext` and `extensions`, and all of them are being pointed at `app.ext`. `MarketIndexFragment` now sits under a `quotation` package segment. I'm only changing the import paths, not adding typealiases or re-exports at the old locations, because the rest of the migration already updates callers directly. Compatibility shims would leave two paths for the same symbol.

`MarketIndexType` stays imported from the old `quote.optional.marketIndex.main` path. I still need to confirm it didn't move with the fragment, because only the fragment's import changes here. `MarketType` and the other `quote` imports also stay as they are. Nothing in the behaviour changes, so the real check is that the module compiles and the click handlers still resolve to the same extension.